Several names in the ad adapter code mislead readers. In the reward video loader, the builder that assembles the ad slot is called `configBuilder`, the same name Init uses for the SDK configuration builder. Elsewhere there is a misspelled local and a vague class name. The naming should say what each thing is, so the adapters are easier to read and maintain, with no change in behaviour.

In RewardVideo, the ad slot is built through a local named `configBuilder`, an `AdSlot.Builder`. It collects userId and customData from `adSrc.extras`, matching keys case-insensitively, then sets the code id, an orientation mapped from 0 to 1 and anything else to 2, and the `MediationAdSlot`. The name suggests the SDK config object that Init builds under the same name, so someone jumping between files could assume the two are related. I am renaming the local to `slotBuilder`. Only its declaration and three uses change: `setUserID`, `setMediaExtra`, and the chain that produces `slot`. The object and its call order stay as they are.

This is part of a broader naming cleanup. In Banner, the `loaded` flag actually means "download-active toast already shown", so BannerDownloadListener has to read and write it under the new name. The `InitCallback2` class becomes `StartCallback`, which means Init's construction and comment need updating, and any other references need a search. In Splash, `heigth` is fixed to `height`. Nothing observable should change, so a build plus the existing load paths is enough to check it.